The number of nights between check-in and check-out comes out one short when the stay spans the spring daylight-saving change. A day loses an hour, so integer division drops a night. Guests and staff see the wrong night count, and it should match the calendar dates.

Right now diffDays is endTime minus startTime divided by 86,400,000 with long division, which truncates. Across a spring-forward transition, three calendar nights span only 71 hours. That truncates to 2 instead of 3. Across the fall-back change the gap is 73 hours, which truncates to 3, so that direction happens to come out right. I want to round instead: divide by a double day length and apply Math.round. An hour either way then snaps to the nearest whole day. Negative spans still come out negative, and the existing comment about checkout before check-in stays true. I'm not reworking this with a calendar-field or date-only day count here. Rounding keeps the surrounding flow, which turns the result into a string and parses it, with a fallback for out-of-range values.

The same truncation shows up in TimeUtil's date-range check, so that gets the same rounding. Tests should cover a stay crossing spring-forward, one crossing fall-back, an ordinary stay, and a reversed one.